The class-loader path of the project's bundled web files, "assets/projectinfo/www/", is written out by hand in several places, including the more-tabs list icons and the tab container's art loading. These copies can drift apart and break icons. The path should be defined once, where the config is read.

Today MoreTabListAdapter builds each tab icon path by joining the literal "assets/projectinfo/www/" with tab.getIcon(), then hands it to BitmapCache.loadAsset. AppsTabFragmentContainerActivity.loadBitmap does the same join. AppsDataInfo already holds the identical string as a private constant, WWW, because the config's art paths are relative to that folder. So the real source of truth sits in AppsDataInfo, and the other classes only copy it. I want them to use that definition rather than add a new constant to a shared utility. The path belongs with the config whose paths it anchors, and BitmapCache stays a generic loader that knows nothing about project layout.

So I make WWW public and document it. I import AppsDataInfo in the adapter and the container activity and use AppsDataInfo.WWW in place of the literal. The null check on getIcon() stays as it is. Other classes that loaded from the same folder probably need the same treatment, and a search for the literal should find them. Behaviour shouldn't change, because the string is the same. A test could check that a tab icon given relative to www still loads as a non-null bitmap, and that a null icon still yields no image.